The model classes in this package still mark their fields with the in-house SerializationFlags annotation. We want them to use Gson's standard field-exposure marker, so serialization rests on a library annotation rather than a custom one. Field sets and payload shapes must stay the same.

OrderDetailsBatchTypeLocalization flags batchNameTextColor and statusGroups with app.serialization.SerializationFlags, just as its sibling localization classes, the status group, the page localization and the Kotlin page-component data classes do. I'm moving every one of these to com.google.gson.annotations.Expose. That way the Gson configuration probably decides inclusion through its usual exposed-fields-only mode, not through the custom marker. It is a one-for-one swap of import and annotation. No field is added, renamed or dropped, so the JSON names stay as they are. In the Kotlin files the annotation stays at the field use-site (@field:), where Gson reads it on the backing field.

Other things still need a look. The Gson builder setup probably needs excludeFieldsWithoutExposeAnnotation, and any leftover references to SerializationFlags in files I haven't touched must be found. A test should round-trip an OrderDetailsPageLocalization payload, including the batchTypeMapping entries and their statusGroups lists, and check nothing is silently dropped.